The vehicle view model that backs the "my vehicle" screen no longer builds against the current data layer. HTTP results now carry a type parameter, so every place that names the response type without one is rejected, including the explicit type arguments passed to `compose`. Separately, after a licence plate edit succeeds, the new plate should be stored for that VIN through the data manager's licence setter; the `log` call there no longer fits the data manager. The screen should compile again and keep its current behaviour for garage, verification code, licence, certificate, unbind and share-key flows.

Right now every subscription in MyVehicleViewModel takes a lambda typed as a bare `HttpResult`. The private handlers take the same bare type: onGarageLoaded, onVerifyCodeSent, onLicenseUpdated, onBleFeatureLoaded, onRealNameStateLoaded, onCertificateSubmitted and onUnbindSuccess. The share-key paths go further and call `.compose<HttpResult>(ResultTransformers.transformWithLoginCheckObserved<HttpResult>(...))`. Since `HttpResult` became generic, Kotlin won't accept it without type arguments, so none of these compile.

For each use I can either pick the concrete payload type or use a star projection. The handlers never rely on a typed `data`. The share query casts it with `httpResult.data as List<ShareBean>`. The BLE feature handler checks it against null and true. The real-name handler digs into nested fields inside a try block, and I still need to check how it reaches them. Most other handlers ignore the result. `HttpResult<*>` keeps every one of those reads working exactly as it does now, because `data` is seen as a nullable `Any`, which is what the casts and comparisons already assume. Choosing concrete types would mean confirming what each DataManager method really emits, and that is a larger and riskier edit than this fix needs. The unchecked cast to `List<ShareBean>` stays as it is.

For the `compose` calls, the right move is to drop the explicit type arguments and let inference take the upstream type from the observable. Naming `HttpResult<*>` there would probably clash with the transformer's declared signature. That is how the plain `.compose(ResultTransformers.transformWithLoginCheckObserved(this))` calls elsewhere in the class already read. The revoke path in VehicleSharesViewModel needs the same treatment, as it passes `<HttpResult>` to the transformer too.

In onLicenseUpdated, the last step calls `dataManager.log(vin.value, licensePlate)`. The data manager's setter for this is `setVehicleLicense(vin, plate)`, so I'll call that with the same two arguments. The rest of the handler stays as it is. It still sets the plate LiveData, shows the success string and sets `isLicenseUpdated`. It also still updates the vehicle type only when `dataManager.vin` equals the edited VIN.

Other files are being moved onto the same data layer at the same time. VehicleSharesViewModel switches from `factoryInstance.cancelShareKey`/`queryShareKeys` to `keyManager.revokeKey`/`getKeys`. BleSetViewModel and BleSetActivity switch to `setLoading`, `setSoundEnabled` and property-style `nettyMode`/`hasSharedKeys`. This class already uses `getKeyManager().revokeKey` in the revoke path, so it needs no change there. I'll still look over the remaining callers of the share and garage calls for leftover raw `HttpResult` uses.

Edge cases to keep intact: the BLE handler must still leave the previous state alone when `data` is null. The garage event must still post before the data is inspected. The real-name handler must still ignore non-200 codes. The empty-list check in the server status-update loop must still return early. Star projection changes none of these.

A test should cover the following. The module builds. A successful licence update calls `setVehicleLicense` with the current VIN and the new plate. The vehicle type is updated only when the VINs match. The share-key query still casts the payload and matches entries against the SDK list.